CodeActivity keeps the user-agreement dialog in a field called bindDialog and the privacy-policy dialog in confirmDialog. Neither name says what the dialog is, so the spans, the activity and the tests are hard to read. Each field should be named after the dialog it holds.

Right now UserAgreementSpan.onClick only builds the agreement dialog when activity.bindDialog is null or not showing. It then stores the new dialog in bindDialog and shows it, so repeated clicks don't stack copies. PrivacyPolicySpan follows the same pattern with confirmDialog. The guard logic is fine. The trouble is that "bind" and "confirm" don't describe the agreement and the policy, and anyone reading CodeActivity has to trace the spans to learn what each field is for. I'll rename them agreementDialog and policyDialog and keep the behaviour exactly as it is.

Both fields are public, so every reference has to move together: the declarations in CodeActivity, both span classes, and the assertions in CodeActivityTest that click the two links and check isShowing. Anything else in the project that touches these fields still needs a search, since a missed reference breaks the build. The existing test should keep passing once it uses the new names. It pins down that the first link opens the agreement dialog and the second opens the policy dialog.